The InvoiceDetailsService field is misspelled as "invoceDetailsService" in SapGrnServiceImpl and in several other classes. Related names across the codebase share similar typos. These misspellings make the code harder to search and read. I want consistent, correctly spelled names everywhere, with no change in behaviour.

In SapGrnServiceImpl the autowired InvoiceDetailsService field is named invoceDetailsService. It is used once, to fetch invoice numbers through getInvoiceNoIfGrNull after creating the IV_EBELN element. The same misspelled field name appears in ApValidateExceptions, ApValidations, TaskButtonActionController and InvoiceDetailsController. The service methods themselves carry similar typos, such as saveInvoceDetails and getInvoceDetailsByInvoceDetailsId. I'm renaming the field to invoiceDetailsService in this class to match the rest of the sweep. Leaving one class out would make grepping for the misspelling unreliable.

Spring injects this @Autowired field by type, so renaming the field should not change which bean gets wired. I'd still check for any @Qualifier annotation or reflection that depends on the field name. The rename here is purely local, and the loop logic stays as it is. Because the sweep also renames service and ERP methods, the interfaces, implementations and any mocks in tests need to change in step. A build plus the existing tests should confirm nothing still refers to the old names.